Several extension functions assign a value to a local variable only to return it on the next line. Examples are the optimize path and the eager evaluation in Try. This adds noise and, in some files, forces otherwise unneeded imports. The wanted outcome is to return those values directly, with no change in behaviour.

In Try, the XPathException handler during optimization optimizes argument[1] into a local Expression and then returns it. The eager-evaluation branch does the same thing: it wraps ExpressionTool.eagerEvaluate(argument[0], c) in Value.asItem, stores the result in a local Item, and returns it. The same pattern shows up in ForEachGroupFunction, where a ValueRepresentation local is passed to Value.getIterator, and in Index with an ObjectValue local. Those temporaries carry no meaning. They only make a reader wonder whether something else was meant to happen between the assignment and the return.

I'm inlining each expression into its return statement. In Try, the return sits inside the try that has a finally, so the finally still restores the error listener after the value is computed. Eager evaluation still happens inside the handler, as the comment requires. In ForEachGroupFunction, the ValueRepresentation import becomes unused and should go. Existing tests for try, for-each-group and index ought to pass unchanged. It is worth confirming that an error raised in the first argument is still caught.